The older-type update tests (SELinux, TZInfo, TzData) carry a combined bad-signature case that checks that no app broadcast at all goes out after three rejected updates. It is being dropped together with similar negative cases in other test classes. The class should keep only the per-type install checks, with a helper that no longer takes a signature flag that no remaining caller varies.

Right now the update helper takes type, action and a goodSignature boolean. It builds a SignedUpdate with version "5" and hash "hash", sends the request to the host, and returns the app broadcasts for the matching android.intent.action. assertInstalled always passes true. The only caller that passes false is badSignatureInstallsNothing. That test fires SELinux, TZInfo and TzData updates with bad signatures, then asserts that host.appBroadcasts() is empty overall, not just for one action. That wide check ties the test to everything the host records, which is probably why the rejection cases in the engine tests are going at the same time.

Once that test is gone, the boolean has no caller that varies it. I'll drop the parameter and hard-code true, rather than keep a flag that every caller sets the same way. The assertTrue import also goes, since nothing uses it anymore. The install tests stay as they are: exactly one broadcast, package "android", VERSION extra "5". Whether bad-signature rejection for these types is still covered anywhere after this needs a check across the project. I won't assume it is.